The filter item types have been renamed to drop the "Item" suffix. FilterItem.CalendarRangeItem is now FilterItem.CalendarRange, and likewise Category, Region, RangeInput and RegionPlaceholder. FilterSelectView's title is now meant to be assigned as a property. The calendar range row's Epoxy model still refers to the old type and calls setTitle, so it no longer matches the rest of the filter UI. The calendar row should use the renamed type everywhere, including in its listener contract, and should keep showing the icon, title and value, clearing, and range clicks exactly as before.

CalendarInputModel declares its filterItem attribute as FilterItem.CalendarRangeItem. CalendarHolder.bindItem takes that type, sets the calendar icon, calls selectView.setTitle(filterItem.name), sets the text from filterItem.value, and attaches a CalendarClearListener. The clear listener and notifyRangeClick also carry the old type. CalendarListener.onRangeClick receives it as well. The sibling models (CategoryModel, RegionModel, RegionPlaceholderModel and the range-input DropdownViewHolder) are moving to the shorter FilterItem names and to selectView.title = ..., so this model has to follow or it stops matching them.

The fix is a mechanical rename of every CalendarRangeItem reference to CalendarRange, plus a switch from setTitle to assigning the title property. I could keep a typealias for the old name to shrink the change, but the sibling models rename directly, and a parallel name would only confuse later readers. The range-input holder also moves from rangeValueText to value. In this model I keep reading filterItem.value and filterItem.parameterValue as they are, and I still need to confirm that CalendarRange exposes name, value and parameterValue under those names.

The public CalendarListener.onRangeClick signature changes, so every implementer probably needs its parameter type updated. The code that builds these models and sets filterItem needs checking too. Behaviour should stay the same. Clearing still reports the item's parameterValue through onValueSelected, and clicking still hands the whole item to onRangeClick. A test should bind a CalendarRange and check that the title and text come from name and value. It should also check that clearing sends parameterValue to onValueSelected and that a click passes the same item instance to onRangeClick.